The test classes label themselves and their test methods with scenario codes such as "J19-J21" in class Javadoc and prefixes like j19 or j20 on method names. Those codes mean nothing to someone reading the tests or a test report. The names and docs should describe behaviour only, so each test reads on its own and doesn't depend on an outside numbering scheme that can drift.

In CommanderCreeperTest the class Javadoc opens with "J19-J21:", and the three test methods carry matching prefixes: j19CrouchWithDiamondHiresAWildCreeper, j20CommanderAttacksAMonsterAndItsExplosionKeepsBlocks and j21WildCreeperNearAHiredGuardNegotiatesInsteadOfTargetingThePlayer. ElementalCreeperKingTest does the same with "J13-J18". The rest of each name already describes the behaviour well, so the codes add only coupling to a scenario list. Keeping the codes and explaining them somewhere would leave that coupling in place, so I drop them. I strip the prefix and lower-case the next letter so the names stay camelCase, and I cut the code from the Javadoc while keeping the description text as it is.

This is a rename only. Bodies, assertions and setup such as hold, spawn and hiredGuard stay untouched. Other test classes probably use the same scheme, so I'll apply the same cleanup there and search for any leftover references to the old method names, for example in build filters or docs. No new test is needed. The existing tests should still run and pass under their new names.